In the float-view request callback, the per-request list that collects the JSON entries is named `tempNum`. That name suggests a temporary number, but the list holds entry strings that end up in `ListBean`. It should be renamed to say what it holds so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous callback has a field `tempNum`, created once per request. In `onSuccess`, each JSON object from the array is turned into a string and appended to it. The list is then handed to `ListBean.setURLLIST` before `FloatingViewController` is fetched. The name `tempNum` fits none of this: the list is not temporary in any useful sense, since it is stored and read later by menu views, and it holds no numbers. The nearby comments already speak of "entries", so `entries` matches them.

This is a pure rename inside one anonymous class. The field is only touched at its declaration, at the `add` call and at the `setURLLIST` call, so nothing outside changes. The partial-list-on-JSONException behaviour and the early return in init both stay as they are. I'm keeping the field per request instead of moving it to a local, because that would change scope and isn't needed for clarity. No test is needed beyond confirming the file compiles and that the same list reaches `ListBean`.